When a user taps send in the gift popup without typing an amount and without choosing a gift, the app dereferences a missing gift and can crash. It should tell the user to pick a gift and send nothing.

Right now the send path fills paramsGift with to_uid and then picks the amount. If et_cola_fruit has text, that text becomes coke_coin and num. Otherwise it calls giftAdapter.getGiftEntity().getCoke_coin() directly, and the existing comment admits that a gift must already be selected. When nothing is selected, getGiftEntity() probably returns null, so this throws. I'm adding a middle branch: if there is no typed amount and getGiftEntity() is null, show a toast with PhoneUtils.showCustomToast ("请选择礼物") and return before anything is posted or the callback runs. num stays final and is set in both of the other branches, so returning early is fine for definite assignment.

A typed amount still wins even when no gift is chosen, and I keep that precedence. I also rewrite the comment so it states the three cases. A test should cover three situations. With an empty input and no selection, a toast appears and no request is made. With an empty input and a selected gift, the gift's coke_coin is sent. With a typed amount, that amount is sent whether or not a gift is selected.